The series list screen does not build. It imports SeriesDetailsBaseFragment from a package path that does not match where that fragment lives. It also calls methods on the RecyclerView and the adapter whose names are unclear and probably not part of their real APIs. The screen should compile, show the loaded series, and respond to taps on items.

When data arrives, the fragment copies a clone of items into the adapter, attaches the adapter, and calls refresh() on it. In setupRecycler it registers a RecyclerItemClickListener through a method named a on the RecyclerView. That name is unclear, and the listener is really an item-touch listener, so the standard RecyclerView call is addOnItemTouchListener. For the adapter, I will call the standard notifyDataSetChanged instead of adding a refresh() method to SeriesAdapter. SeriesAdapter's setItems probably does not notify on its own, so this call is what makes the rows appear. Using notifyDataSetChanged also matches what the sibling fragments are switching to: Squads, Fixtures and Standings.

The import also needs correcting. SeriesDetailsBaseFragment should come from Fragments.series2, not Fragments.series.series2. The click handler probably opens that fragment, so the wrong path blocks compilation.

The behaviour I want stays the same: the adapter keeps receiving a clone, so later loads do not change what it holds. A check should confirm three things. The project compiles. The list fills after a load. Tapping a row still reaches onItemClick with the right index.